When the assistant answers with an image, the chat card shows only a grey 200dp box instead of the picture the server made. Users can still save or report it, but they never see it. The card should load and display the server's image scaled to fit. The drawer logo, when it cannot be loaded, should show a solid square placeholder instead of collapsing.

Right now MessageCardKt builds a bare ImageView for each MessageFile. It sets the file URL as the content description, paints a 0xFFBDBDBD background and sets a 200dp height, but it never fetches anything. I want each file rendered through the image-loading path: a painter remembered with ImageLoaders.rememberPainter from the file URL with a fit content scale, then drawn by ImageComposables.image at full width and 200dp height. The URL stays as the content description, so tests can still find the view. I'm not patching the raw ImageView with a hand-rolled download, because the loader already handles the background thread, the placeholder and failures. The drawer logo gets the same placeholder behaviour when its load fails.

The test for the image answer has to wait for the loads on the "image-loader" thread before checking anything, so AppHost gets awaitImages, which joins those threads and then idles. Next the test finds the ImageView whose description starts with the mock server's files/ URL. It reads that PNG directly and checks that the shown bitmap has the same width and height, which proves the real picture arrived. After that it runs the existing Report and Guardar flow. The drawer test should pin down that a failed logo shows ImagePainter.PLACEHOLDER_COLOR as a non-zero square once padding is taken off, not a line.